The editor state handler no longer builds. The timeline container view, the editor fragment binding, the fragment and a couple of state singletons now expose descriptive names. This handler still reaches for the old short or unclear members: the time formatter, the total-duration label, the gallery-source toggle, the text-action and font/colour list fields, the fragment's context getter, and the singleton fields of the default and captions states. It needs to compile against the current APIs. Every editor state must keep the same views visible or hidden, the same duration label and colour, and the same gallery-source setting.

Today, when the handler gets a `DurationStatus`, it calls `timelineContainerV2View.n(valueMs)` to format the time. It then writes " / " plus that string into `timelineContainerV2View.j0.e`, typed as a `MaterialTextView`, and picks scorpion or torch_red depending on validity. In the edit-action branch it compares against `DefaultState.INSTANCE` and `EditCaptionsState.INSTANCE`. It toggles the timeline with `editorTimelineView.m(true/false)` in several states. When prefilling text, it restores alignment and fill through `textActionsView` and positions `colorsRecyclerView` and `fontsRecyclerView` through `h0`. It gets the input method manager from `videoEditorFragment.o0()`. What `n`, `j0.e`, `m`, `h0` and `o0` mean is unclear from their names. They also no longer match the members these classes expose.

The neighbouring handler has already moved to the new binding names: `timelineEffectsBoardView`, `editorTimelineView`, `editTextView`. This file has to follow suit. The formatter becomes `formatTime`. The label comes from the timeline view's `getBinding().totalDurationView`. The boolean toggle becomes `setAllowGallerySources`. The text controls are `editorTextActionsView`, `textColorsRecyclerView` and `textTypefacesRecyclerView`, positioned with `scrollToPosition`. The context comes from `requireContext()`. `DefaultState` and `EditCaptionsState` now expose a lowercase `instance`. The other states, such as `EditVideoRangesAction` and `RecordVoiceState`, still use `INSTANCE`, so I leave those alone.

I could keep the old short members alive as aliases on the timeline view and binding. I'd rather not. The rest of the editor code now uses the descriptive names, and two names for one thing would only spread confusion. For the duration label I'll hold it as a plain `android.widget.TextView`, which means adding that import. The label's binding field is probably typed as `TextView` now, and I only call `setText` and the colour setter on it. Casting back to `MaterialTextView` would add a failure point for nothing. The `MaterialTextView` import may become unused, and I should check that.

Behaviour must not drift. The mapping to check is: the default state, `EditVideoRangesAction`, the two audio-editing branches and the last branch before case 5 allow gallery sources (true). The branch that scales the surface view to 1.05 and `RecordVoiceState` disallow them (false). I also need to confirm that `scrollToPosition` gives the same result `h0` did, with the colour and font lists showing the stored positions for the text being edited. If `h0` did a smooth scroll instead, the visual result would differ slightly, so that needs a look. `requireContext()` throws when the fragment is detached. The handler runs from the fragment's own observers, so it should always be attached, but I'll check that `o0()` had the same contract. The keyboard runnable is still posted on `editTextView` with a 200 ms delay, whether or not text was prefilled.

Other files have to be consistent with this. The timeline container view must publicly expose `formatTime`, `setAllowGallerySources` and a binding with `totalDurationView`. The fragment binding must carry the renamed text-action and list fields. The two state objects must declare `instance`. The fragment changes and the action handler renames elsewhere suggest this is one coordinated rename, and I'll compile the module to catch stragglers.

A test should drive a `DurationStatus` through the handler. It should assert that the label reads " / " followed by the formatted duration, and that the colour returns to scorpion after an invalid value. For each edit state it should assert the gallery-source flag and the visibility of the next and back buttons. For a prefilled `EditTextAction` it should check that alignment, fill background and both list positions come from the stored `TextActionsViewState`.